Custom links that a host adds to a network's navigation do not show up in the navigation drawer on the main screen. The drawer lists the network's space collections, their spaces and the network's own features, but nothing after those. Members should see those links listed under the spaces and features. Tapping one should open its address the same way the app opens any other web address, which in the plain case means an outgoing view intent to the browser. The drawer should then close, just as it does after a member opens a space.

Right now `FlexSpaceNavigationDrawer` fills its `LazyColumn` with the collections, their spaces, a divider, and then the global features batch (`BatchedListAction` kind 3). Nothing in it draws the network's custom links, so `LinkItem` never appears in this drawer. Both link paths that exist open the URL straight through Compose's `LocalUriHandler`: `LinkItem`'s click handler and the `SideEffect.ShowCustomLink` branch of the drawer's `LaunchedEffect`. That skips the app's own URL handling. It also gives the hosting fragment no way to find out that a link opened, so the drawer stays open.

I add the links as another batch after the features, kind 4. The batch reads `customLinks` from the view model's network when that network is a `NetworkImpl`, and falls back to an empty list otherwise. A row's tap should go to the view model rather than the URI handler. I keep `LinkItem` unaware of the view model by having it read its click action from a new composition local. The drawer provides that action and routes it through `SwitchLambda` kind 19, which probably makes the view model emit `ShowCustomLink`. The drawer's `LaunchedEffect` then hands that effect to a new callback on `NavigationDrawerState`. The callback's default only runs `onComplete()`, so anyone who builds the state without it still gets the effect acknowledged.

`NavigationDrawerFragment` supplies the real callback. It calls `UrlUtil.handleUrl` with the link's URL and passes an `onComplete` built from `ConversationBodyContent(this, it, 15)`. What that name stands for is unclear to me. Its job here is to close the drawer once the link has opened and then run the effect's callback. I still need to check that `handleUrl` really ends in an `ACTION_VIEW` intent for an ordinary web address. A link with a blank title already shows its URL in `LinkItem`, and that stays as it is.

The new Robolectric test takes the first entry of `space_links` from the network's JSON as the third member sees it, opens the drawer from the title bar, and finds the row by its title with a click action. That row is the last one in the drawer, so the test keeps scrolling the list through its `ScrollBy` action until the row exists. After the tap, it waits for the application's next started activity and for the drawer to close. It then asserts the intent's action is `ACTION_VIEW`, its data string equals the link's URL, and the drawer is closed.